The Gson setup in SolutionsApi calls the builder through unreadable single-letter methods, h and g. A reader can't tell that it sets underscore field naming and a deserialization-only exclusion strategy. The calls should use Gson's real builder method names so the configuration is clear and checkable.

SolutionsApi builds a fresh Gson for each request in the solutions fetch. It chains two GsonBuilder calls named h and g, passing FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and a SolutionArticleListAttachmentExclusionStrategy, then calls create. The comment above says fields map from underscore-separated JSON names and that the exclusion strategy applies while parsing the article list. The letter names hide this. I'll use setFieldNamingPolicy and addDeserializationExclusionStrategy, which Gson's public builder provides.

The one real choice is with g. Gson has setExclusionStrategies, addSerializationExclusionStrategy and addDeserializationExclusionStrategy. The comment only talks about parsing, so the deserialization variant fits. setExclusionStrategies would also affect serialization, which the comment doesn't describe. Behaviour should stay the same, since this names the same calls. It is probably worth a check that the project builds against a Gson version that exposes these names. A test should parse a sample article list and confirm that underscore keys map to fields and that excluded attachment data is skipped.